Some identifiers in the code are misspelled or describe the wrong thing, which makes it harder to read. One example is a local deque named "vistQueue" that is actually used as a stack for a depth-first walk. These names should be corrected so the code says what it does, with no change in behaviour.

In BaseActivity, the text-scaling walk starts at the window's decor view and keeps its pending views in an ArrayDeque. It takes from the end with getLast and pollLast, and pushes each ViewGroup's children from last to first, so the first child is visited first. The comment above it already says the deque is used as a stack. The variable is still called vistQueue, which is misspelled and wrongly suggests FIFO order. I'll rename it to visitStack everywhere it appears. I'm not changing the traversal itself. Switching to pop/push or a real queue would risk changing the visit order, and the goal here is only clearer naming.

The same cleanup applies to a few other names. setActivityResume's parameter becomes resumed and takes a primitive boolean. The permission callback's int becomes requestResult, with a corrected comment, and startdownloadEvent becomes startDownloadEvent. Switching setActivityResume from Boolean to boolean probably needs its callers checked for a null Boolean being passed. The @Event binding should find the renamed startDownloadEvent through its annotation, but that is worth confirming. Since behaviour shouldn't change, a test only needs to confirm that text views still scale in the same depth-first order.